The example class's header comment spells out a full Maven command line and a system property. Those run instructions belong in the README, which other files are changing too. Having them in two places lets them drift apart. The code comments should point readers to the README and stay short. They should not repeat what the code already says.

The class Javadoc on SpeechRecognitionExample currently embeds an mvn invocation with -Dtest and -Dspeech.text. That is a second copy of the run instructions, and it goes stale whenever the README's instructions change. I will keep the Javadoc's first clause, which says each callback of a game's session is printed, and replace the command with a pointer to the README. I could instead keep the command and update it. But the point is one source for how to run the example, so a pointer is better.

While I'm here I will also drop the small doc comments on the nested Game class, on the heard map, and on await. Each one just restates what the names and bodies already say. The code itself stays the same, and so does the await loop with its 500-iteration bound and 10 ms sleep. Nothing behavioural changes, so no test needs to pin anything down. What still needs a check is that the README really carries the command and the speech.text property.